The export dialog keeps state from the last time it was opened. If a user picks a custom date range and later reopens the dialog, the end-date type and both dates carry over, and any wheel left unscrolled returns a stale date. Each opening should start fresh: default end-date type and both dates set to the moment the dialog is shown.

ExportDialog is a shared singleton. endDateType starts at 0 and startDate and endDate start as new Date(), but only when the instance is constructed. After that, only the wheel listeners change them. So the custom-range branch of the export callback hands back whatever the fields hold. For a wheel the user never touched, that is either the construction time, possibly long ago, or a date picked in an earlier dialog. The class Javadoc even documents this carry-over as intended, which is the behaviour I want to drop.

The simplest fix is to reset all three fields at the top of showExportDialog, before any views are inflated or listeners attached. That way every later read sees fresh values. I could instead make the class non-singleton, but callers probably rely on the shared instance, so resetting in place keeps the change inside this file. The Javadoc on the class and on the date fields, and the comment in the custom branch, need rewording so they describe reset-on-show. A test should open the dialog, change the type and dates, reopen it, and confirm the type is 0 and the dates are near the current time.